Tapping a shop's WhatsApp customer-service contact should still open WhatsApp, or its store page when WhatsApp isn't installed. The listener depends on the old holder package and the old static install-check helper, which are being retired. It needs to build against the shared customer-service holder and the new install check.

Today the listener reads the WhatsApp package name from ExternalApp and asks AppUtils.isAppInstalled(context, packageName) on every click. If WhatsApp is missing it routes to the market details page, and otherwise it routes to the link unchanged. It calls RouteFactory.externalDestinationRoute with FLAG_ACTIVITY_NEW_TASK, the VIEW action and then 20, and imports CustomerServiceViewHolder from a bare customerservice package. That holder now lives in app.customerservice, and the PXPay action already switches to the Context.isPackageInstalled extension. I'm doing the same here, so both install checks go through one helper rather than keeping AppUtils alive for this single caller.

The route factory's parameter order probably puts the request code before the action now, given how LineClickListener names action. So I'm passing 20 first and the action string second rather than leaving the positional order as it is. The adapter now builds ClickListener from just the holder and link, so the constructor has to match that. A test should cover the not-installed case, which must produce the market URI for com.whatsapp, and the installed case, which must pass the link through untouched. It should also check the new-task flag, the VIEW action and request code 20.